Several helpers used by the shortcut and notification intent handling have names that hide or misstate what they do. One "show" call actually takes an on/off flag. A "click handler" on the buzz-word notification really just dismisses it. The default-browser check doesn't say whose browser it checks. The snackbar helper is named after defaults when what matters is its action button. Camera entry events go through two differently named calls. I want these APIs renamed so each name says what the call does, every caller updated to match, and no change in behaviour.

Today `ShortcutIntentHandler` routes each incoming action to a helper. The mail actions call `QuickToolSearchNotifier.showNotification` with the result of `isSearchNotificationEnabled()`. Since it receives a boolean, it probably both shows and hides the search notification, so "show" is misleading. The buzz-word branch clears the "latest buzz exists" preference and then calls `LatestBuzzWordNotification.handleClick`, a name that says nothing about dismissing the notification. The default-apps branch returns early when `DefaultBrowserChecker.isDefaultBrowser(context)` is true and otherwise, when the context is a `FragmentActivity`, calls `DefaultBrowserSuggestionNotification.cancel`. The dark-mode restore branch uses `SnackbarUtils.showSnackbarWithDefaults` with an `actionResId` argument.

The problem is naming, not logic. I'm renaming to intention-revealing names: `applyNotificationState`, `cancelNotification` on both notification objects, `isOwnBrowserDefault`, and `showSnackbarWithAction` with its parameter shortened to `actionId`. The camera shortcut reads `cameraSearchFromShortcut` on the mode returned by `CameraMode.fromIndex`. That becomes an explicit `getCameraSearchFromShortcut()` call, which means the declaration on `CameraMode` turns into a function. In the loggers, `CameraEntryEvent.send` and `CameraEntryEvent.eventToken` collapse into one `dispatch`, so every camera mode records its entry the same way. I'm choosing plain renames over wrappers or deprecated aliases because keeping the old names alongside the new ones would preserve the ambiguity I'm trying to remove. The compiler will flag any call site I miss.

The renamed declarations affect more than this handler. `isDefaultBrowser` is also called from `SecurityPreference.isSecurityReportDue` and `CampaignPreferences.isDefaultBrowser`. The campaign property keeps its own name, but its getter has to call the new checker. The camera loggers (`CameraSearchResultLogger`, `SimilarPersonLog`, `OcrResultLogger`, `LandmarkSimilarLog`, `WashingMarkLog`) switch to `dispatch`. Any other callers of these helpers across the project still need a search. Because `actionId` is a named argument at this call site, the parameter rename must land in `SnackbarUtils` at the same time.

There are edge cases to keep intact. The camera shortcut still falls back to `CameraMode.FASHION.index` when the `cameraMode` extra is missing, and the same extra is read again later to pick the mode. The snackbar only appears when the context is a `FragmentActivity`. The default-apps branch still returns before any logging when the app is already default, and it only launches settings, logs, and cancels the suggestion when the context is an activity. The order in the buzz branch (post the tab event, log, clear the preference, then cancel) stays the same. Merging `send` and `eventToken` into `dispatch` only keeps behaviour if the two old functions actually did the same thing, and I still need to check their bodies before merging.

Tests should pin observable behaviour, not names. The mail actions should still update the search notification according to the preference. The buzz action should clear the flag and remove the notification. The default-apps action should do nothing when the app is default, and otherwise launch settings and cancel the suggestion. A camera shortcut with no extra should log the fashion source. Each camera logger should still emit exactly one entry event after its view log.